The finance report pages opened in the web view route by the URL hash (such as "/#/tax"), but they never see the companyId and periodValue we pass. Those parameters should reach the page's route, so each report shows the current company and period.

The presenter builds the URL with Uri.parse(address).buildUpon() and appendQueryParameter for companyId and periodValue. Uri puts the query ahead of the fragment, so for a hash-routed address the parameters end up before the "#". The page's client-side router reads parameters from after the route, so it never sees them. Uri.Builder's appendQueryParameter always keeps query and fragment apart, so I build the string myself. I append to the end of the address, starting with "?", or with "&" if the address already has a "?". I run both values through Uri.encode so a company id or period with reserved characters can't break the route. The companyId fallback to an empty string stays.

The new Robolectric dashboard test goes from the My tab to the dashboard and taps a report tile, which starts WebViewActivity. A test should check that the URL the web view loads carries companyId and periodValue after the "#/" route.